The product page native ad code no longer lines up. The view model emits a state with fields the state class doesn't have, and all three pieces still refer to the AdMob ad item as a nested YAdapterItem type rather than the adverts presentation model. The view model, its state and the view holder should agree on one AdMob item type so the screen builds and shows either the ad or an empty state.

Right now ProductNativeAdViewModel imports YAdapterItem and, when the ad is an AdMobNativeAd, wraps it in YAdapterItem.AdMobNativeAdvertItem. It builds ProductNativeAdState with the named arguments nativeAd and showEmpty. But the state class only declares isLoading, isError and an item of type YAdapterItem.AdMobNativeAdvertItem, so those calls don't match it. ProductPageNativeAdViewHolder.bind also takes the nested YAdapterItem type. I want the standalone AdMobNativeAdvertItem from the adverts presentation model package used everywhere. The nested one ties this screen to the generic adapter model.

I could instead rename the view model's argument to item, but the state also needs to say "show nothing" for null or non-AdMob ads. So I'll make the state carry nativeAd, hide and showEmpty, all defaulting to nothing shown. The view model only needs its import and constructor call changed. The view holder's bind signature changes too, and its use of item.item probably still works, but that needs a check. A test should pin down two cases. An AdMob ad must yield a state whose nativeAd wraps that same ad. A null ad, or any other INativeAd, must yield showEmpty true with no nativeAd.